The theme-rating prompt code in DialogUtils copies `System.currentTimeMillis()` and the stored count into extra final locals, `_time` and `_count`, that add nothing. This makes the counting logic harder to read. It should be simplified without changing when or how the rating prompt reappears.

Right now the method reads `count` from the "_theme_rate" preferences and copies it into a final `_count`. It also takes the current time into `_time`. It then writes "time_"+pack and "count"+pack (as `_count + 1`) before building the dialog. The rate button's click handler later writes `_count + 5`. The `_count` copy exists only because the handler is an anonymous inner class that needs a final or effectively final value. `count` is assigned once and never reassigned, so it is already effectively final and the inner class can capture it directly. `_time` is used once, so the timestamp call can go inline.

The stored values stay the same: the pre-dialog write is still count + 1, and rating still stores count + 5 based on the count from before this prompt. The existing comments therefore stay accurate. The one thing to guard against is someone later reassigning `count`, which would break the capture at compile time. A test should check that after a prompt the stored count is one higher, and that after rating it is five above the original value.